The reader's page strip can hold an ad slot between pages, and that breaks page handling. The page-list sheet marks the wrong page as current, and tapping a thumbnail scrolls to the wrong item. The check for "last page, so move on to the next chapter" compares image indexes with pager positions. Pages should be counted by image, with the ad slot ignored, and a jump should land on the page that was chosen. The screen-rotate and go-to-chapter dialogs are shown under another dialog's tag. The reader should also run on the published BigImageViewer library.

Today MangaViewReading uses the RecyclerView position and the image index as if they were the same number. When the image-list sheet opens in paged mode, the current position it gets is getPositionRecyclerView(). The thumbnail callback compares the tapped index with getLastPositionRecyclerView(), which returns listImage.lastIndex, and then calls scrollToPosition(position) with the raw image index. Without an ad this works. Once addViewAd puts a view between pages, every page after the ad sits one adapter slot later than its image index. The sheet then highlights the wrong thumbnail, a tap lands one item short, and the last-page test fires on the wrong item.

The cause is that the fragment has no way to translate between the two sets of numbers, and the adapter knows where the ad sits. So the adapter needs two mappings. getImagePosition turns an adapter position into an image index, and getAdapterPosition does the reverse. Every place that crosses between the image world and the RecyclerView world goes through them. The sheet gets imageStoryAdapter.getImagePosition(getPositionRecyclerView()) as the current page. The thumbnail tap scrolls to getAdapterPosition(position). The "is this the last image" checks in the sheet use listImage.lastIndex directly, because both sides of that comparison are image indexes. getLastPositionRecyclerView() keeps its name but now returns imageStoryAdapter.itemCount - 1, so the ad slot counts, and I'll fix its comment to say so. An empty adapter still gives -1. I could make the adapter hide the ad from positions entirely. But the pager snaps through real adapter items, and the scroll-state code that changes chapter works in adapter positions, so keeping two explicit mappings is the smaller and more honest fix.

In continuous vertical mode (CONFIG_MODE 0), the branch that reports the last image as current when the list is scrolled to its end should now report listImage.lastIndex. The adapter's last position could be the ad, which is not a page in the sheet. With reversed direction (CONFIG_DIRECTION 2) the two ends swap roles. The existing edge-flag logic stays as it is, and only the value it compares against changes.

A few smaller fixes belong in this change too. ScreenRotateDialog is shown under ConfigDialog's class name, and GotoChapterDialog under ChaptersBottomSheet's. A lookup by tag, or a guard against showing a dialog twice, would then find the wrong fragment, so each dialog gets its own class name. The adapters now expose itemClick, onDownload and VIEW_TYPE as properties instead of setter methods. This fragment, ChaptersBottomSheet, ImageStoryBottomSheet and LightBulbDialog therefore assign to them. In the loading runnable I use incrementProgressBy(25) on the possibly-null ProgressBar, which states the intent plainly and lets the bar clamp to its maximum.

The BigImageViewer import moves to com.github.piasy.biv. AppImageViewFactory extends that library's ImageViewFactory, and the reader's SubsamplingScaleImageView subclasses the library view. The subclass keeps the colour overlay and the fit-to-width scaling in the paged modes. I still need to check the build file for the dependency and the remaining in-house bigimageview references.

A Robolectric test should build a host activity and set paged mode left-to-right in prefs_view_reading. It then adds three generated PNG pages and a filled ad slot after page 1. It should step with nextPage() and confirm that the pages show in order with the ad between them. It should also confirm that chapterClick is asked for the next chapter only after moving past the last real item, and never at the ad. The sheet's current-page mapping and thumbnail jumps across the ad are worth asserting as well.